If you press back while a voice recording is running, the record screen closes but the recorder and the elapsed-time timer keep going. The recording file goes on growing and the timer keeps ticking for a screen that no longer exists. Also, if the recorder fails to start, the screen still shows the recording animation and starts counting. Leaving mid-recording should stop both, and the screen should show "recording" only once recording has actually begun.

Right now `onIvBgAnimationClicked` has two branches. On the start branch it plays the radio animation, fades out the mic, fades in the stop label, calls `startRecord("LastRecord")` and then `startTimer()`. The timer and the UI change happen whether or not `recording` was set. `recording` is set only after `recorder.start` succeeds, and the comment says it is never cleared because stopping ends the activity. That assumption is wrong for back: the activity goes away through its normal lifecycle and nothing stops `recorder` or cancels `timer`, so both outlive the screen. I'll call `startRecord` first and only change the UI and start the timer when `recording` is true. On stop, after `recorder.stop()` (even if it throws IllegalArgumentException), I'll clear `recording` so the flag means "recorder running". Then I'll add an `onDestroy` that calls `stopTimer()` and `recorder.stop()` when `recording` is still set.

Tying cleanup to `recording` means `stopTimer` is reached only after `startTimer` has assigned `timer`, because the timer now starts only when recording succeeded. Its comment should say "while recording" rather than pointing at one branch. Clearing the flag on the normal stop path keeps `onDestroy` from stopping the recorder a second time when the effect screen takes over. A test should start recording, press back, and destroy the activity. It should then check that the "LastRecord" file stops growing and that the displayed time stays frozen.